Our click listeners and fragments don't agree on the name of the static redirect field that Robust hot patches hook into. Some call it changeRedirect, others patchRedirect. Robust probably looks the field up by one fixed name, so patches may never reach these methods. Every patchable class should expose the same field name that Robust expects.

Today ProvinceItemClickListener declares a static ChangeQuickRedirect named changeRedirect. Its onItemClick passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, with index 375. CityItemClickListener and StationExamFragment use the same name. WareItemClickListener and PacketDoctorClickListener use patchRedirect. The patch tooling probably finds the field by name. If the name doesn't match, the field is probably never set, stays null, and isSupport never routes a call to the patch. I'll rename the field to changeQuickRedirect everywhere, the name Robust uses by convention. I'll leave PatchProxy and its call arguments alone. The method indices (375, 376, 1966–1968, 2930, 2931) and the Class signatures stay as they are.

Every reference in a class has to be renamed along with its declaration, or the class won't compile. Other files probably use these names too, so I still need a project-wide search for changeRedirect and patchRedirect. A test should load a patch for index 375. It should check that tapping a province item runs the patched code, and that the original body runs when no patch is loaded.